The list adapters, including the center shop info list, do not take their layouts, view ids, colours and strings from the app's own generated resource class. They go through a separate `ResourceIds` holder, and different adapters import it from two different packages (`cn.com.talrolor.ui.res` and `cn.com.talrolor.ui.resource`). This indirection is inconsistent and separates the adapters from the resources the app module actually builds. Each adapter should refer to the app's own resources directly. Rows must look and behave exactly as they do now, including the personal and merchant flag colours and labels.

Today `CenterShopInfoAdapter.getView` inflates `listview_item_loginaccount` and looks up `avatarView`, `nameView`, `flagView`, `statusTxtView` and `imgView`, all through `ResourceIds.layout` and `ResourceIds.id`. When it binds a row, it checks `getMerchantType() == 1`. If true, it paints the flag with `main_bg`, sets the text colour to `txt_black` and shows "个人". In every other case it uses `colorfaf4e5` for the flag and `colordfb75b` for the text, and shows "商户/" followed by the flag. Those colours come from a `ResourceIds.Colors` nested class. The sibling adapters follow the same pattern, and `SubmittedEmployeeAdapter` imports `ResourceIds` from a different package than this one, so the holder is not even a single consistent source.

The need is to tie these lookups to the app module's generated `R`, so that ids come from the resources this app actually compiles. One option is to unify every adapter on a single `ResourceIds` import. That keeps an extra layer that has to stay in sync by hand, and it does not explain why two packages exist in the first place. The app's own `R` is the canonical source and needs no maintenance, so I'll import `com.evrinor.web.R` and use it directly.

The mapping is mostly mechanical, but some details need care. `ResourceIds.Colors` becomes `R.color`, with the lowercase resource type. `layout`, `id` and `string` keep their names. Every name referenced here must actually exist in the app's resources: `main_bg`, `txt_black`, `colorfaf4e5`, `colordfb75b`, and the layout and view ids. I still need to check that they are defined in this module and not only somewhere behind `ResourceIds`. I'm leaving the deprecated `getResources().getColor` calls and the `getDelegate().a(...)` background setter as they are, because this is a reference swap and not a behaviour change. Both branches of the flag logic must keep setting the background and the text colour, so that recycled rows don't keep stale styling.

The same swap has to happen in `SubmittedEmployeeAdapter`, including the string ids it passes to `ApproveTask`, and in `FriendLogAdapter`, `ImmediateShopAdapter2` and probably other adapters. After that I'll search for any leftover `ResourceIds` references. A test should inflate a row for merchant type 1 and for some other type. It should then check the flag text, the text colour and the fill colour, and confirm that reusing a convert view across both types leaves no stale styling.